The app's logging helper in common_dealer is still called through its old name, LogUtils2. The name says nothing about the class's job and makes call sites harder to read. This holds in the feed ad loader, the countdown managers, the task detail screen, today's-task fragment and other places. Callers should log through a helper with a clear, descriptive name: CallerLogUtils, which keeps the same logError and logDebug calls. Every message, tag and code path should stay as it is, so log output and app behaviour do not change.

In FeedAdLoader, every diagnostic goes through LogUtils2.logError with logTag and a message. There are four such calls. One fires when showFeedAd gets a null ad. One reports the SDK name from getShowEcpm, and it runs only after the null check. One is in the onError callback of loadFeedAd, and one is in onFeedAdLoad when the list is null or empty. Other classes use the same helper in the same way, for example CpaTaskCountdownManager, TaskOneStepCountDownManager, CplTaskDetailActivity and ToDayTaskFragment. CplTaskDetailActivity also calls logDebug.

The need is a rename of the call sites, not a change in behaviour. I will switch each import to com.landario.common_dealer.utils.CallerLogUtils and call logError and logDebug on it with the same arguments. I am not adding a wrapper or alias that keeps LogUtils2 alive. A wrapper would leave two names for one thing, and the point of this work is one clear name. I will not touch any message text, tag or branch. In this file that means the null checks around the ad and around getShowEcpm() stay the same, and so do the notifyCallback(null) paths after the error logs.

This file and a few others are only part of the sweep. Every remaining reference to LogUtils2 in the project needs to move as well. I will check that CallerLogUtils exists in common_dealer with matching static logError and logDebug signatures, or the project will not compile. There is no behaviour to test here. A full build, plus a search that finds no LogUtils2 imports left, is enough to confirm the work. If I want more assurance, I can check that a failed feed load still writes the same error text under logTag and still calls notifyCallback(null).